Converting styled text back to markdown loses formatting. Headings, italics, bold, horizontal rules and embedded images in the editor come out as plain text, because the marker lookup does not recognise the span types the markdown renderer and the image handling actually put into the text. The fallback for unknown spans also relies on a class from an unrelated ads package. Every supported style should get its marker again, and any unrecognised span should leave the text exactly as it is, without reaching into third-party code.

Right now `markerFor` tests spans against `Placeholder` and against `Heading`, `Emphasis`, `Strong` and `HorizontalRule` from the `n70` package. The spans in the editable text probably come from the markdown library's core set (`HeadingSpan`, `EmphasisSpan`, `StrongEmphasisSpan`, `ThematicBreakSpan`) and from the app's own `ImageSpan`, so these branches probably never match and those styles fall through. Only `StrikethroughSpan` and `AlignmentSpan` use platform types, so they still work. The fallback returns `x8_2` from an ads SDK package. Its purpose is unclear. It most likely does nothing, but it is an odd thing to depend on.

I'll check the real span classes directly rather than wrapping them or adding an adapter. The chain stays first-match-wins, and I keep each branch's marker as it is: headings still all get "### " with no suffix whatever their level, emphasis gets "*", and strong gets "**". The image branch still returns `MiscUtils`, and the alignment branch keeps its three-way choice. For the fallback I'll return an inline lambda that does nothing with its two arguments. That relies on `SpanMarker` probably being a single-method interface, which I still need to check. Once that is done, nothing here needs the ads import any more.

Strong and plain emphasis are separate classes, so the order between them doesn't matter. Tests should check that each of the four markdown spans and `ImageSpan` maps to the expected marker. They should also check that an unrelated span, such as a `StyleSpan`, leaves the editable unchanged.